The native-ad callback class is written against cryptic internal ad-library names: a listener interface whose package is unclear, an ad type called `sc`, and a method `e()` that is what clears out an old ad. The activities it writes into are being moved to the public Google Mobile Ads types for native and interstitial ads, so this callback has to match them. It should keep the same behaviour: take a freshly loaded native ad, destroy the one it replaces, and store the new one on the right activity.

Today `ActionCallback` implements `OnNativeAdLoadedListener` imported from `com.google.android.gms.ads`. Its `onNativeAdLoaded` takes an `sc` from the internal ads package. It dispatches on `id`: 6 targets `Act_Menu.adHolder`, 7 targets `Act_MenuStartup.adContent`, and anything else targets `Act_Startup.unifiedNativeAd`. In each case it calls `e()` on the previous ad if there is one, then stores the new ad. The class comment also says id 8 is the app-open show-complete callback with the target "the J_2", which tells a reader nothing.

The activities are switching their fields to `NativeAd` and `InterstitialAd`, so assigning an `sc` into `adHolder` or `adContent` will stop compiling. I'll have the class implement the nested `NativeAd.OnNativeAdLoadedListener`, take a `NativeAd` parameter, and call `destroy()` where `e()` was called. That is the public name for releasing an ad, and it is what `e()` probably was. I'm keeping the switch, the null checks and the field assignments as they are, so the replace-and-destroy order does not change. I'll also rewrite the comment so it names the AppOpenAdManager. The imports lose `sc` and the old listener import and gain `NativeAd`.

`Act_Startup.unifiedNativeAd` must also be typed `NativeAd`. Its import list already brings in `NativeAd`, but I need to confirm the field itself. Whatever registers this callback with an ad loader should expect the nested listener type. A test should check, for each id branch, that an existing ad gets `destroy()` once, that a null field is left alone, and that the new ad ends up stored.